Pulling to refresh on the articles tab fetches the next page and appends it instead of reloading, so the list grows and shows duplicates. Refresh should reload the first page and replace the list. The existing paging test should also check refresh.

Right now the SwipeRefreshLayout listener in ArticleFragment calls loadArticles(offset) with whatever offset paging has reached. The comment there even admits it fetches the next page and appends it. showArticles only ever adds to articles, so a refresh after scrolling leaves stale items and tacks on more. I want refresh to set offset to 0 before loading, and showArticles to clear articles when offset is 0, so the first page replaces the list. This follows the same page-zero reset I'm making in CallboardActivity. I could clear the list inside the listener, but then the screen would sit empty until the response came back. Clearing when the data arrives avoids that. Whether the footer comes back after a full first page still needs a look.

For the test I'll extend the existing short-last-page case. After the count reaches 25 and paging has ended, I trigger the registered refresh listener through a MainScreens helper that reads the SwipeRefreshLayout's mListener. Then I wait for the count to return to 20, the first page alone rather than 45.